In the commodity push layout, the anonymous network callback passed to getGoodsDetail names its response parameter paramResponse in onSuccess, onFailed and onTokenError. That name reads oddly and tells a reader nothing. I want a plain, descriptive name so the callback is easier to read, with behaviour left exactly as it is.

The delayed product-detail request calls clProductPresenter.getGoodsDetail with an anonymous OnNetWorkCallback. Each of its three overrides takes a Response<?> named paramResponse. None of the method bodies I'm touching uses that parameter. onSuccess only checks whether model is a CLProductContentBean, calls updateProduct and resets the timer. onFailed and onTokenError are empty. The name is unclear and doesn't match how the other parameters are named (method, model, code, error), so I'm renaming it to response in all three signatures.

I'm not changing the types or the override structure. Nothing else needs to follow: parameter names aren't part of the Java override contract, so the interface and other callers don't care. Before renaming I'll still check that the onSuccess body has no local or field called response that this could shadow or clash with. No behaviour changes, so there's nothing new for a test to pin down. It only needs to compile and keep existing behaviour.